The home screen tests drive the app in ways no user could. They call click helpers on rows of drawer lists without opening the drawer, set text on fields directly, and fake a login by writing preference values and relaunching the activity. Because of this they can pass even when the real path through the UI is broken, for example when a drawer never opens, a section must be expanded first, or sign-in fails. The tests should reach each feature the way a user does, through the visible controls, so that their results say something about what users actually experience.

Today HomeJobsTest goes straight to its targets. `drawerCategoryOpensItsProducts`, `storeChoiceRestartsInThatStore`, `currencyChoiceRestartsInThatCurrency`, the contact form tests and the schedule link test all click rows in `bestSellersList`, `wishlistList`, `hotDealsList` or `categoryGrid` while the start drawer is still closed. `cmsPageShowsItsContent` clicks a row of `trendingList` without first expanding the "more information" section that holds it. The contact form tests fill fields with `setText` and submit with `performClick`. The schedule test writes `isLoggedIn`, `customerId` and `customerToken` into the customer preferences and reopens HomeActivity, which skips the login flow completely. `clicked` asserts on the return value of `AppRunner.click`. None of these paths checks that a user could actually get to the view being clicked.

The fix is to run each step through the actual UI. Each drawer test first opens the start drawer by its toolbar navigation button, which the new `AppRunner.openDrawer(home, Gravity.START)` does. That helper finds the toolbar child whose content description matches the navigation content description, clicks it, then steps `drawerLayout.computeScroll()` and idles the main looper in 16 ms slices, up to 100 times, until `isDrawerOpen` is true. Nothing draws frames under Robolectric, so the slide has to be stepped by hand. For the end drawer it clicks the `menu_item_customer` menu item. Clicks go through `AppRunner.tap` and text entry through `AppRunner.type`, so a user-style helper is used for every tap and text entry in the tests, and `clicked` no longer asserts a return value. What `tap` and `type` check, such as visibility or enabled state, is defined in AppRunner and is worth confirming there.

Some tests also have steps a user needs but that were missing. The CMS test has to tap the "more information" entry in `secondaryNavigationView` so that `trendingList` appears. The currency test has to tap `headerView`'s root, probably because that is what reveals the currency list. The banner test has to call `viewPager.setCurrentItem(i)` before tapping each child, because a tap on an off-screen page is not something a user can do. The store test keeps its two taps on `wishlistList`, but they now happen with the drawer open.

For the schedule link, I could keep writing preferences, but that leaves the real login unchecked. `AppRunner.signIn(home, "amal@mail.example", "Secret123")` already goes through `openSignIn`, which now opens the end drawer before tapping login, then types the credentials and taps the sign-in button. Its result replaces `home`, and the test no longer waits on `categoryGrid`'s item count by itself. I need to make sure the test store accepts those credentials and that `signIn` waits for a HomeActivity that is ready to use. The two contact form tests repeat the same opening steps, so I move them into a private `contactForm()`.

Some edge cases matter. If the toolbar's navigation button cannot be found, `openDrawer` clicks nothing and just runs out its 100 steps, so a drawer test would then fail on the row lookup instead of at the drawer. `setCurrentItem(i)` smooth-scrolls once the pager has been laid out, so it may not settle immediately, and each child index has to map to the page being shown. The other suites, ProductListJobsTest, SearchJobsTest and the splash setup in AppRunner, move to `tap` and `type` in the same way. Callers that depended on `click` returning a boolean need to be checked.

The tests should still check the same outcomes: the category id 3 for the drawer category, store id 2 with the Arabic product text, SAR pricing, the saved contact message, the validation errors when the email is bad, and the account page URL. What is new is that each of those results now depends on a path a real user can follow.